Code that builds shape backgrounds refers to the shape helper under several different package paths and method names (createDrawable, create, ShapeDrawables.create). We want one shared helper that every screen, including the highlight link card, uses, so shape backgrounds are made consistently and the code compiles against a single definition.

HighlightLinkCard imports ShapeFactory from a bare shapes package and calls createDrawable(GradientDrawable.RECTANGLE). It then sets a small corner radius and a white_30 fill on the result. Other screens reach for the same idea through app.shapes, app.shape, shapes and app.graphics.ShapeDrawables, using create or createDrawable. I am consolidating on a single object in app.graphics whose createShape takes a GradientDrawable shape int and returns a plain GradientDrawable with that shape set. Returning the concrete GradientDrawable matters because callers use cornerRadius, setColor, setStroke and setSize directly.

For this card the fix is only to point the import at app.graphics and call createShape. The radius and colour stay as they are, so the card looks the same. The other callers that pass 0 or 1 need the same switch, and any old factory definitions probably need removing once nothing refers to them. A test should confirm that createShape(RECTANGLE) gives back a GradientDrawable with that shape, and that the card's background keeps its corner radius.